When a gun-carrying mob fires, each shot seems to take two rounds out of its magazine instead of one, so mobs run dry at twice the intended rate. Each mob shot should spend exactly one round, and the gun test should verify that the ammo count matches the shots fired.

In processGunshot, GunData.consumeAmmo(weapon) runs for every shooter and plays the empty sound if it fails. According to the comment I'm adding, a mob has already spent its round in performGunShot, so for mobs the round is consumed twice. Players still need the consumption in processGunshot. So I'll guard that call with shooter instanceof Player rather than take it out. Removing it from the mob path in performGunShot would move the mob's own empty-magazine handling, which I'd rather leave alone. I should still check that performGunShot also covers the empty-magazine case for mobs, because mobs no longer reach the EmptySound branch here.

The current test's ammo assertion only checks that the ammo is above zero, and that passes even when rounds are double-spent. I'll collect the output from each "tick" and count the realistic_mc_entities:rifle556 sound lines with HostSession.matching, treating that as one line per shot. Then I'll assert that the current ammo equals 30 minus that count, assuming a full 30-round magazine is loaded. The check that the empty magazine is kept stays the same.